The code that runs the app's started services the way the system would (drain the started-service queue, build each service, then create and start it) is copied by hand in more than one place. These include the Start launcher and the CrazyLiveHomeActivityTest sign-in helper. The copies can drift apart. There should be one shared way to do this that every test and the launcher use, so a fix only has to be made once.

Right now Start.runServices takes the CaiboApp and loops over shadowOf(app).getNextStartedService(). For each intent it resolves the component's class name to a Service subclass, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). After that it idles the main looper in a loop. CrazyLiveHomeActivityTest.runImLogin has the same drain loop, except it gets the app through CaiboApp.getInstance(). BackendScreenTest is the shared base for these backend screen tests and already holds Robolectric service helpers, so I'll put one public static helper there and have both call sites use it.

The shared helper uses CaiboApp.getInstance(), so runServices no longer needs the app parameter. I'm assuming getInstance() returns the same application the activity runs under, which is probably true in Robolectric, but I should check. The looper idling after the drain stays in Start, because the IM test awaits its own condition instead. The Service import goes away in both callers, and Start picks up an import from the ui.activity test package. Whether that dependency direction is acceptable needs a look. A test should confirm that the services are still drained until the queue is empty and that the IM login still reaches the expected nickname.